Two small spots in HttpHelper need tidying, with no change in behaviour. getToken stores the preference value in a temporary variable only to return it, and the problem-list request method computes a lawyer flag that it never reads. The cleanup keeps the class easier to read and drops lint warnings.

getToken reads SharePreferenceConstant.TOKEN through PreferencesUtils.getString with mApplication, assigns it to a local, and returns that local. The assignment does nothing, so I return the call's result directly. In the method that posts to APIConfig.getProblemList, the code builds a map with curPage and pageSize, sets it as the request body, and then declares isLawer from getIsLawer(). Nothing after that uses isLawer: the api string and the post call do not depend on it, so I delete that line.

One thing to check is that getIsLawer() has no side effect this request relies on. If it only reads stored state, dropping the call is harmless. I am not touching getIsLawer itself, because other callers probably still use it. Behaviour should not change at all. A check should confirm that getToken returns the same stored value as before and that the problem-list request still sends the same body to the same endpoint.